The audio record/playback manager leaks and misbehaves in several ways. Calling start-record while a recording is already running silently replaces the recorder without stopping the old one. When recorder or player setup fails, the half-initialised native object is never released. Stopping a recording that captured no data can throw and crash. After a file finishes playing, the manager still thinks it is playing. The volume animation's angle never carries over between ticks, so it cannot smooth. I want start/stop of recording and playback to be robust and leak-free, with state that matches reality.

Today `startRecordAudioFile` creates a new `MediaRecorder` before it even checks the path, so an empty path leaks one. It also never looks at `mRecording`, so a second start overwrites `mMediaRecorder` while the previous recorder is still capturing and the timer is still running. In the catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` it just returns false, leaving the native recorder allocated. The playback path has the same pattern with `mMediaPlayer`. `stopRecordAudioFile` calls `mMediaRecorder.stop()` bare. MediaRecorder throws a RuntimeException when stopped too soon after start, and that would skip the `release()` that follows.

I'll move construction after the path check. If `mRecording` is set, I call `stopRecordAudioFile()` first so the old recorder and timer are torn down through the normal path rather than duplicated logic. Failure branches call small helpers that release and null the field. I prefer nulling over only releasing because the playback code reuses `mMediaPlayer` when non-null, and a released player must not be reused. I'll wrap `stop()` in a try/catch for RuntimeException and carry on to `release()`. The output file may be garbage in that case, but the object is freed and state is reset. Returning an error there would change the void signature, so I'm not doing it.

For playback completion I attach an `OnCompletionListener` when the player is created. It is delivered on a looper thread that need not be the calling thread, so it synchronizes on the manager. It only calls `stopPlayAudioFile()` if the callback's player is still `mMediaPlayer`, so a late callback from a replaced player does nothing. Since `startRecordAudioFile` is synchronized and already calls `stopRecordAudioFile`, which is probably synchronized too, reentrancy on the same monitor is fine. I still need to check that `stopPlayAudioFile` tolerates being called when playback already ended. In the timer task, `currentAngle` is a local that resets to 0 every tick, so any easing based on it is meaningless. Making it a field of the anonymous TimerTask keeps it across runs, and each new task still starts at 0.

Tests should cover these cases. Starting a recording twice leaves one live recorder and one timer. An empty path returns false without allocating. A forced prepare failure leaves `mMediaRecorder` null and lets the next start succeed. Stopping immediately after start doesn't throw. Natural completion of playback clears `mPlaying`. A failed data source leaves `mMediaPlayer` null so the next play creates a fresh player.